The notification destination handler has no way to tell anyone how far the app's start routing has got. Its `destinationState` is really just the push attribution link string, so `forwardIntent` has nothing to follow. We also don't record which activity the start routed to, and a deep link carried in that intent is not saved for the home screen. We need an observable routing state that starts idle and advances as the session opens and routing happens. We also want the chosen route kept, and any matching deep link saved so the home screen can open it.

Right now `destinationState` is an `e0_2.b("")` holder that starts empty and holds the attribution link the activity finds in its intent. `primary` and `attributionLinks` are aliases of it. The name suggests routing progress, but nothing tracks that, and nothing records the route. I'll move the string into its own `attributionLink` holder and repoint `primary` and `attributionLinks` at it, so callers using those names keep the same data. `destinationState` then becomes a read-only flow over a private `MutableStateFlow` of the `RoutingState` enum, starting at `Idle`. Any code that still reads `destinationState` as the link string needs a look and must switch to `attributionLink`.

`startSession` moves the state to `SessionStarted`. `setRoute` does three things in order: it stores the target class and intent in `route`, which has a private setter; it passes the intent's data URI to `deepLinkHandler.findDeepLink`; and only then sets `RoutingToApp`. Saving first means a collector reacting to `RoutingToApp` already finds the saved deep link. A null intent, an intent without data, or a URI with no match saves nothing, but the route is still recorded and the state still advances. The enum's other states (`Stopped`, `ReRoutingToHome`, `Restarted`) aren't set here. Other code probably drives them, or they still need wiring.

Tests should pin down:
- the state is `Idle` before anything is called
- `startSession` moves it to `SessionStarted`
- `setRoute` records the pair, saves the matched deep link, and ends at `RoutingToApp`
- `setRoute` with a null intent or an unmatched URI saves nothing